The request fragments no longer match their base class. It now declares the inflater, view-model type, store owner and state layout as getter functions. Overrides still written as Kotlin properties fail to build. Every fragment, starting with the orders screen, needs to compile again and behave as before.

In the orders fragment, getViewModelStoreOwner is already a function override returning this. inflater and viewModelType are still property overrides, and they no longer line up with what the base request fragment declares. The fix is to make them getInflater and getViewModelType. The values stay the same: FragmentOrdersBinding::inflate and OrdersViewModel::class.java. I could add property shims in the base class instead. But that would keep two styles side by side across the fragments, so I would rather have every subclass follow the one contract.

The same change runs through the catalog, modification items, main products, scanner, in-progress order and quantity fragments. Each of those also has its stateLayout override turned into getStateLayout. The refund fragment extends the bottom-sheet base, and its inflater goes back to a property, so its contract clearly differs from this one and needs checking on its own. The real test is a full build. A quick check that each screen still inflates and gets its view model from the right owner, fragment or activity, should pin down the behaviour.